Liking a gift card deal should record the like behaviour on the server. Today that background call depends on whether the deal has images, and it sends the deal's id. It should instead depend on the deal having stores, and it should identify the gift card so the behaviour is attributed correctly.

Today DealLikeClickListener increments the like count and saves the gift card locally. It then starts an AllDealsLinkRunnable thread only when the deal is non-null, its images list is non-null and non-empty, and C.d(activity) holds. So the decision about reporting the like rests on images, which has nothing to do with the gift-card behaviour being recorded. The runnable also sends dealId where the behaviour call probably expects the gift card's id. I am switching the guard to the stores list, with the same null and size checks, and updating the comment to match. I am keeping the null checks rather than only a size check, since stores may be missing.

The runnable now sends giftCardId, and so does AllDealsPurchaseListener's redeem call, so both paths use the same identifier. A test should check that the thread starts only when stores is non-empty and C.d is true. It should also check that a deal with images but no stores does not trigger the call, and that the like count still rises by one either way.